When a request in the add-report screen comes back with HTTP 401, the screen opens its own not-authorized dialog instead of the app's common expired-login handling. A 401 should behave here as it does elsewhere in the app, so users see one consistent reaction to an expired session.

In AddReportActivity's failure callback, the code dismisses the progress dialog, and when the code equals 401 it calls NotAuthorizedDialog.show(this). It then falls through to the id checks such as GET_TEMPLATE. The activity is therefore tied directly to one dialog class, and any shared 401 policy that lives elsewhere is bypassed here. I will route the 401 through HttpErrorHandler.error401(this) instead, which probably centralizes whatever the app does on an expired session. That is better than keeping a direct dialog call per screen. The NotAuthorizedDialog import goes away and the handler import comes in.

I am leaving the fall-through unchanged. After a 401 the per-id branches still run, as the existing comment says, so template handling must still cope with a blank or odd body. I still need to check that error401 accepts an Activity and is safe to call from this callback's thread. A test should confirm that a 401 triggers the handler exactly once and that the GET_TEMPLATE path still runs afterward.